The Room migration classes in the database package, such as the 30→31 step that adds `acceptedCallRequests` to `chats`, use unclear names like `t3.b_2`, `w3.i_2`, `a` and `t`. They should be expressed in terms of Room's standard migration and database API, so they are readable and maintainable.

Right now Migration30To31 extends `t3.b_2`, passes 30 and 31 to its super constructor, and overrides a method `a` that takes a `w3.i_2` and calls `t` with the ALTER TABLE statement. The names are unclear, but the shape matches a Room migration: version pair, override, raw SQL. I want it to extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`, calling `execSQL` with the same statement. The SQL text and version numbers stay the same, so the schema outcome does not change.

The same treatment applies to every sibling migration (18→19, 20→21, 21→22, 24→25, 28→29, 33→34, 35→36, 37→38, 39→40 and probably others). Where those files import `t3.b_2` and `w3.i_2`, the imports need swapping as well. Whatever registers these migrations on the database builder probably needs a look to be sure it accepts the Room type. A migration test should check that upgrading from 30 to 31 leaves `chats` with a nullable `acceptedCallRequests` TEXT column.